The web introduction page's reload click does not line up with the reload method on WebIntroductionDetailsActivity. That method is being renamed from "g0" to a readable name, and the click handler still looks it up by "g0". The click needs to keep finding the method's MethodMarker annotation after the rename, or reload breaks.

Today WebIntroductionClick looks up WebIntroductionDetailsActivity's reload method by the string "g0" through getDeclaredMethod, passing an empty Class array. It reads the MethodMarker annotation from that method and caches it in the static reloadAnnotation field, so the reflection only runs on the first click. Because the lookup goes by a string, the compiler won't catch a rename. Once the activity's method is called "reload", the lookup would throw NoSuchMethodException on the first click. I'll change the string to "reload" and drop the empty Class array, since the varargs form already means no parameters.

The same rename is happening in WebLoginClick, RedeemCodeActivity (checkScratch, settledScratch) and ForgotPassActivity (getForgetPass). I still need to check that WebIntroductionDetailsActivity really declares reload with no arguments and keeps the MethodMarker annotation. A test should click once with the cache empty and check that the annotation is found and cached without an exception.